When the measure screen opens for a capture mode, the per-mode tutorial video never appears. The code that should launch it sits disabled as comments, waiting on the tutorial screen. Users picking a mode for the first time, or picking one they never dismissed with "don't show again", get no walkthrough. The tutorial screen now exists. It should open from the measure screen again, for modes the user has not asked to skip. It should also open when no skip list is known yet and the screen is not paused. It must open only once per hint, not on every later state emission.

The mode applier in `MeasureModeApplier` currently updates view visibility from the incoming state and then stops. Below that sit two commented-out blocks. Both are labelled as waiting for the tutorial screen, `MeasureVideoActivity`. Because they are comments, `activity.showHint` is never consumed and no tutorial intent is ever started. The tutorial activity is now in the build, and a test drives it. So nothing blocks restoring these paths, and I want to restore them as written rather than redesign the trigger.

The first block fires when `activity.showHint` is set, `tutorials` is non-null, and the list lacks `activity.measureMode.name`. It starts `MeasureVideoActivity` with a "selected_mode" extra, clears `showHint`, and returns early. The second block covers `tutorials == null`. It requires `!activity.isPaused` as well as `showHint`, and it also clears `showHint`. Clearing the flag is what keeps repeated emissions of the tutorials flow from reopening the video. I keep that exact ordering: start the activity, then clear the flag. The early return in the first branch is redundant, since the second branch's null check would already exclude it, but I leave it in.

I considered moving the launch into the activity itself, or into a one-shot event. The applier already receives `tutorials` and reads `showHint` and `isPaused` here, and the comments spell out the intended logic. Keeping it here is the smallest change. The only other edit in this file is importing `MeasureVideoActivity`. Alongside it, the home screen's paid-mode path in `ObjectWrapper` gets its `MeasureProActivity` launch back, and `MeasureProActivity` moves to `ModeAdapter2` and `modes.CaptureMode`. The first is a separate un-commenting of the same kind.

Some edge cases follow. A mode already in the list must not open the tutorial, even with `showHint` true. An empty non-null list should open it. A null list while paused must not open it. A test should pin that the remembered mode (ANGLE after the "don't show again" tap) starts nothing. An unremembered mode should start `MeasureVideoActivity` with the right "selected_mode" extra. A second pass after `showHint` is cleared should start nothing.